The promotions screen's view model, which also exposes info about the current shop, still gets PromotionsInteractor, ShopsInteractor and ShopInfo from the old app.common.core packages. The rest of the codebase now uses the shared ua.com.wl.dlp versions. This view model should use those too, so that the shop info and interactors it passes around are the same types as everywhere else.

Right now this view model imports PromotionsInteractor and ShopsInteractor from app.common.core.domain.interactors.api and ShopInfo from app.common.core.domain.model.shop.details.info. Other view models, adapters and workers are moving to ua.com.wl.dlp.domain.interactors and ua.com.wl.dlp.data.db.entities.shop.ShopInfo. The sibling promotions view model is already making that move. If this one keeps the old types, anything shared between them, such as injected interactors or shop info coming from the current-shop flow, won't line up. So I'll repoint these three imports to the shared packages. Everything else in the file I'll leave as it is.

The helpers emptyShopInfoFlow and observeCurrentShop still come from app.common.core.domain.flows.helpers. I need to check that their signatures use the new ShopsInteractor and ShopInfo. If they don't, the flatMapLatest chain won't type-check. The main thing a test should confirm is that the current shop's info still comes through and that an empty shop info flow still works.